When a host activity fails to implement a fragment's callback interface, the keypad, favorites and settings fragments all throw a ClassCastException saying it "must implement OnFragmentInteractionListener". That name is leftover template text and matches none of the interfaces actually required, so the error misleads whoever hits it. The messages should name the real interfaces. The redundant casts on view lookups should also be tidied up.

In KeypadFragment the attach code casts the activity to ContactsFragmentListener. If that fails, it rethrows with text naming OnFragmentInteractionListener, which is not what the cast needs. SettingFragment has the same stale text while casting to SettingsListener. FavoritesFragment casts to DialogListener, and I believe it also needs a ContactSelectListener, but that should get a quick look first. Its message should list both. The fix is just to correct the message strings. The catch-and-rethrow structure stays as it is, and I keep activity.toString() as the prefix.

While I'm in initViews, the explicit casts around view.findViewById (to TextView, Button, ImageButton, ListView, RelativeLayout, SwitchButton) are redundant if findViewById is the generic version that infers its return type from the assignment. That depends on the compile SDK level, so I need to confirm it before dropping them. Behaviour stays the same because the field types still constrain the result. A test could attach each fragment to an activity missing the interface and assert that the exception message names the correct interface or interfaces.